The crafting procedures that copy the input slots into the output slots wrap every slot lookup from the menu accessor in an explicit `(Slot)` cast. This happens dozens of times per file, including this one and several sibling procedures. The casts add nothing, clutter code that is already deeply nested and hard to read, and draw redundant-cast warnings. I want the slot writes and reads to use the accessor's slots directly, without casts. Behaviour must stay exactly the same: which slots are filled, emptied or returned to the player, and when changes are pushed to the client.

This procedure works through the player's open menu when it is a `VeldeniaModMenus.MenuAccessor`. It runs eight near-identical blocks, one for each input slot 0 to 7. Each block copies the input stack, sets its count with `getAmountInGUISlot`, and hands whatever already sits in the matching slot 10 to 17 back to the player with `placeItemBackInInventory`. It then writes the copy into that slot and calls `broadcastChanges`. A final block empties slots 0 to 7 and broadcasts once more. Every one of the output-slot and emptying accesses is written as `((Slot) _guiSlots.getSlots().get(n))`, while the input reads go through `_menu.getSlots().get(n)` without a cast.

The cast is noise. The element type `getSlots()` returns on `MenuAccessor` should already be `Slot`, so the cast has no effect on what the code does. I still need to check that the accessor's declared type really gives back `Slot` values and not something looser such as `Object`. If it does not, the cast is load-bearing and dropping it will not compile. The same pattern turns up in `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure`, `LongLiGuGuFang1Procedure` and other procedures. I want to treat them all the same way, so the codebase stays consistent and nobody copies the cast forward.

I considered a bigger cleanup. One option is to fold the eight blocks into a loop over slot pairs. Another is to pull a helper that moves the stack and returns the old one. The structure invites both. I am choosing not to do either here. These procedures contain gating conditions and anonymous helper objects that differ slightly between files. A loop or helper would change control flow, and would need its own review to confirm each gate is kept. Stripping the cast is a purely mechanical edit that keeps every statement in the same place and the same order. That makes it easy to review across many files at once. A structural refactor can come later on top of cleaner lines.

There are a few things I want to confirm stay untouched. The order inside each block matters. The old contents of the output slot are read and returned to the player before the new stack is set, so nothing is overwritten and lost. The copy of the input is taken before the emptying block clears slots 0 to 7. The comment says the emptying must come after the copies because they read those slots. Slot 8, the recipe, is not written here. Each write is followed by `broadcastChanges`. Removing the parentheses and casts leaves all of this as it is, because only the expression form changes, not the calls.

Beyond the other procedure files, I need to check whether the `Slot` import in each file is still used anywhere. If it is not, it should go too, so there is no unused-import warning in place of the redundant-cast one. In the other files, lookups whose result is stored in a local and not cast may need a look too, so they do not end up inconsistent.

Since behaviour should not move at all, a test should pin the observable effects. It should cover a menu with items in inputs 0 to 7 and some pre-existing items in outputs 10 to 17. After the procedure runs, each output holds a copy of its input with the amount the input had. The old output items are back in the player's inventory. Inputs 0 to 7 are empty, and slot 8 is unchanged. It should also cover the case where the player has no `MenuAccessor` menu open, where nothing should happen. A successful compile with no casts already shows that the accessor's slot type is what I expect.